The BLE lag reading in the dashboard's telemetry block converts the estimator's lag value to an integer twice, but that value already seems to be whole milliseconds. The conversions look redundant and clutter the code. The value should be used directly, with telemetry output unchanged.

Every 10 seconds of accumulated time, when the car is moving faster than 3 km/h or Tesla data is live, the telemetry block calls lag.estimate(). If the result is non-null, it stores br.first into bleLagMs, and it writes br.first into the "bleLagMs" field, falling back to -1. Both places call toInt() on br.first. I believe the estimator probably already returns the lag as an Int in the pair's first slot, which makes those calls no-ops. I still need to confirm that by checking the estimator's signature. If first were a Float or Double, dropping the conversion would break the assignment to bleLagMs, or it would change the JSON value from an integer to a decimal.

The fix is simply to use br.first as it is in both places. The second slot, the correlation, is still formatted with two decimals. The null cases behave as before: bleLagMs keeps its old value, and the field becomes -1. A test should check that the recorded "bleLagMs" stays an integer and that -1 still appears when there is no estimate.